The user-info fetch runs on a work thread and reads the presenter's page field twice. If the page has gone away, for example after the activity is destroyed and the presenter detached, the fetch can crash with a null dereference. It should quietly do nothing instead.

Today fetch(refresh) reads page.getApplicationContext() to call UserInfoFetcher.fetchUserInfo. After the network call returns, it reads page.privateInfo again to decide the refresh flag passed to send. Because this runs on the work thread, page can probably be cleared while the call is in flight, probably on detach, though I still need to check where page is nulled. Either read could then throw. Even a null check at the top would not help, because the second read happens after a possibly long fetch.

So I capture page once into a local target and return early if it is null. Both reads then go through target, so the context and the privateInfo check come from the same instance. If the page is detached mid-fetch, target still holds the old activity, and send may still deliver 2001 or 2002. I probably need to check whether send or its handler tolerates a missing page. A test should call fetch with page null and expect no fetch, no send and no exception.